TextEditor has built up many duplicate alias methods that only forward to one underlying member, such as requestFocusEdt, refreshView, getDocumentModel and getAppContext. Callers should use a single canonical name for each operation, so the editor's API is smaller and clearer and the aliases can go away.

The Range class still goes through two of TextEditor's aliases. After the find-bookmark selection sets the start and end on mrange, it calls editor.requestFocusEdt(). After DocumentConverter.insertItemIntoRange, it calls mrange.getEditor().refreshView(). Elsewhere the same duplicates are being collapsed onto their canonical forms: requestFocusEdt becomes requestFocusLater, and refreshView and redrawEditor become refresh. Once TextEditor drops the alias methods, these call sites must move or the code will not compile. I am switching Range to requestFocusLater and refresh, which matches what MouseInputHandler and TextToolActions now use.

I am assuming each alias only forwarded to its target. I should check requestFocusEdt and refreshView before deleting them, because if either did extra work, behaviour would change. The project building once the aliases are gone is no check of this, since it only shows that no caller still uses them. A test should pin down that the find path still leaves the range at foundStart to foundEnd and that focus is still requested.